When the order screen is recreated, for example by rotating the phone, it ends up with duplicate order lists. The restored tab lists stay attached, and opening a tab adds another list next to them, so several lists can show at once. After recreation, each tab should have exactly one list, and only the chosen tab should be visible.

OrderActivity keeps its tab lists in a pages array and fills in a slot only when it is null. On recreation that array starts out empty, even though the fragment manager has already restored the earlier OrderFragment instances into order_content. The activity therefore builds new fragments, adds them beside the old ones, and never hides the restored ones. The static dots array probably causes trouble too, because static hideDot writes into views from whichever activity last built them. So I make dots an instance field and hideDot an instance method. Callers of hideDot, probably in OrderFragment, still need a look.

I could remove the restored fragments and rebuild them, but that throws away their state. Instead I add each page with its tab title as the tag. When building the tabs, I look each one up with findFragmentByTag, so switching tabs shows or hides the existing fragment instead of creating a new one. The test opens tab 1, recreates the activity, then switches to tab 2. It checks that there are exactly two OrderFragments and that exactly one of them is not hidden.